In ElementStyleApplier, the lambda still calls the Kotlin runtime through short, unclear names: Intrinsics.h for the null check on the element and Unit.a for the return value. The rest of the file already uses the descriptive names. These calls should use the readable Kotlin names too, and behaviour must stay the same.

ElementStyleApplier is a Function2 lambda. Its apply method copies skew and rotation settings from an EditorElementProperties.Text onto a TextStyleViewStateBuilder. It checks the receiver with checkParameterIsNotNull, but it checks the element with Intrinsics.h, and the bridge method i returns Unit.a. So two naming styles sit in the same few lines. h and a are opaque, and they only work while the runtime keeps exposing those exact members. I am making the element check use checkParameterIsNotNull, the same call the receiver check uses, and making i return Unit.INSTANCE. Neither change should alter behaviour.

I am leaving the bridge method name i alone in this class. Sibling classes such as ActionMapper keep i as well, and renaming it means first confirming what Function2 actually declares. The same renames run through ActionMapper, the binders, TextStyleViewModel and ElementsViewModel. A test should pin two things. A null element still throws with the name "it". The bridge returns the Unit singleton after the builder gets the skew and rotation values.